The generated view-binding classes, such as the tabular bottom sheet, clear-cart sheet, cart savings snippet and order schedule prompt bindings, find their child views through a helper in a package named `unnamed`, called `ViewFinder`. It is unclear where this helper comes from, and it duplicates a lookup the view binding library already provides. Every binding should do its child lookups with the library's own helper instead. This removes the dependency on the odd package. Bind behaviour must stay the same: the same views are returned, and a missing id is still reported the same way.

In `LayoutTabularBottomsheetBinding.bind`, every child lookup goes through `ViewFinder.findChildViewById(id, parent)`. That covers the outer ids `bottom_button`, `columns`, `header` and `rows`. It also covers the six presence checks inside the included button layout: `button_layout`, `prefixIcon`, `progress_view`, `subtitle`, `suffixIcon` and `title`. Those six are checked against `bottomButtonView` rather than against `view`. The class imports `unnamed.ViewFinder` for this. The other binding classes changing alongside it follow the same pattern. `androidx.viewbinding.ViewBindings` already provides `findChildViewById`, and I want every binding on that one helper rather than on a class in a package whose origin is unclear.

The call sites can't simply be renamed, because the argument order is reversed. `ViewFinder` takes the id first and the parent second. `ViewBindings.findChildViewById` takes the parent view first and the id second. Every call becomes `ViewBindings.findChildViewById(parent, id)` with the same parent as before: `view` for outer children and `bottomButtonView` for the button children.

The types help here. One argument is a `View` and the other an `int`, so a call left in the old order won't compile. A mistake can't slip through as the wrong view silently coming back. The cast on each result stays as it is: `LinearLayout`, `ZIconFontTextView`, `ZProgressView` and `ZTextView`.

I'm keeping the rest of the method as it is. The `i` and `i1` bookkeeping decides which id ends up in the failure message, and it stays. The nesting order stays, as does the `missingOuterView` label that sends outer misses to the final throw. `ProgressButtonBinding` is still built from `(FrameLayout) bottomButtonView`, and `LocationHeaderBinding.bind(headerView)` is still called only after `header` is found. Any failure inside that nested bind still comes from the nested binding itself.

The main edge case is whether the two helpers agree on what counts as a child. The library helper probably returns null when the parent isn't a `ViewGroup`, and searches its children without matching the parent itself. Before switching, I need to check that `ViewFinder` behaves the same way.

This matters most for the `bottom_button` lookup on the root. It also matters for the presence checks done against the included layout's root. If `ViewFinder` also matched the parent view itself, a layout whose root carries one of these ids would bind today and fail afterwards. The checks inside the button layout are the least exposed, since they search under `bottomButtonView`, which was found by `bottom_button`, an id none of them looks for.

The same swap applies across all the sibling bindings: `LayoutUpdateOrderSchedulePromtBinding`, `LayoutClearCartBottomsheetBinding`, `LayoutCartSavingsSnippetBinding`, and the other generated bindings that still import `unnamed.ViewFinder`. Each one adds the `ViewBindings` import, drops the old one, and swaps the argument order at every call. Once no file references `ViewFinder`, the class itself can probably be deleted. That needs a project-wide search first, because anything that still calls it would stop compiling.

For tests, I'd inflate `layout_tabular_bottomsheet` and bind it. The test should check that each field holds the expected view, and that `bottomButton` and `header` wrap the included layouts. A second test should bind a copy with `R.id.rows` removed and check that the failure names `rows`. A third should remove `R.id.title` from the included button and check that the failure names `title`. That pins down that the `i1` path still reports the inner id, not the outer one. Similar bind smoke tests for the other changed bindings would catch any call where the parent and id were mixed up in a way the compiler could not spot.